Every screen and service that calls player_api.php builds the username and password query part by hand, each with its own URL encoding. The credentials should be formatted and encoded the same way everywhere, defined once, so encoding fixes apply to every request.

In the catch-up screen, the refresh coroutine builds the get_simple_data_table URL by concatenating hostUrl, "/player_api.php?username=", the URLEncoder-encoded userName, "&password=" and the encoded password. The same pattern is repeated in the channel, multi-screen, movie info, series info, provider and refresh-service code. Any change to how credentials are escaped has to be made in every copy, and the copies can drift apart. I am moving this onto the user object as a credentials() helper that returns the ready "username=…&password=…" fragment. Each call site then appends only its action parameters. That drops the URLEncoder import here, and I keep the query-string shape as before.

The log statement in this file builds its own masked URL instead of reusing the request URL, so it doesn't depend on the encoding and can stay as it is. The short-EPG masking in the channels screen is different. It string-matches the encoded password, so it has to use exactly the encoding the helper uses, probably Uri.encode. A test should pin down the helper's output for usernames and passwords containing spaces, "&", "+" and "=". It should also check that the channels log replacement still finds and masks the password.